When two search queries are typed in quick succession in the browse screen, the older query's results can sometimes land after the newer one's and replace them. The list should always reflect the latest query typed. This needs a regression test so it stays fixed.

The browse test already types a query that matches nothing and checks that tv_empty is shown and "Diwali Lights" is absent. What it never checks is ordering. If the search is filtered asynchronously, a slower result for an earlier query can arrive after a faster one for the later query and overwrite it. The test should pin down that the latest text in et_search wins. So I set "diwali" and then "holi" back to back and wait until "Holi Colors" appears. Then I keep settling for 1_000 with a predicate that never passes, so any late result from the stale query has time to land. After that I assert that "Holi Colors" is still there and "Diwali Lights" is not.

Waiting only for the holi result would miss the bug, because the stale overwrite comes after it. That is why I add the fixed wait instead of relying on the settle predicate alone. It probably relies on settle returning quietly on timeout rather than failing, and I need to check that. This change is test-only, and whether the current search code already discards stale results still needs a look.